In ProductSponsorTest, the body of the try block that calls the product sponsor service sits at the same indentation as the try keyword. The structure is therefore hard to read and looks as though the statements are outside the try/finally. The body should be indented one level like the rest of the file's blocks so the test reads clearly and stays consistent, with no change to behaviour.

The test persists two entities and commits. It then opens a try block that fetches the service stub via instantiateServiceStub, gets the port, calls getProductSponsors, and asserts that both persisted entities arrived in the returned list. The finally block begins a new transaction, probably to clean up. The statements inside the try and their comments are aligned with the try keyword itself, unlike the finally body, which is indented one step deeper. A reader can easily misjudge which statements the finally block guards.

I only want to shift those lines, including the two comment blocks, two spaces to the right, matching the finally body's indentation. I'm leaving identifiers, statement order and comment wording exactly as they are. Extracting a helper or reformatting the whole file would widen a purely cosmetic fix. Because this is whitespace only, nothing else has to change and no new test is needed. The existing test should still behave identically, with the service deployed at the local WSDL address as before.